Deleting a comment in the course review list sometimes removes the comment from the wrong review row. This happens when a like or reply request updates the shared row position before the delete succeeds. The delete result should always update the row the user actually acted on.

Right now delComment stores its row in circlePosition, and delCommentSuccess reads circlePosition back when it calls adapter.updateCommentUI. That field is described as the position of the most recent like or comment request, so other requests probably write to it too. If the user taps like or reply on another row while the delete is still in flight, circlePosition is overwritten. The success callback then updates the wrong row, or indexes past the end if that row's comment list is shorter.

I'll give the delete flow its own field, delCirclePosition. Only delComment sets it, and delCirclePosition is read on success in place of circlePosition. I'm leaving circlePosition assigned as before, because other code may still rely on it. commentPosition is still shared, and whether other requests also write it needs a look. A test should start a delete, then a like on a different row, and check that the deletion lands on the original row.